In the produce hub, an admin can delete a topic of interest by swiping its row sideways and then tapping the action that appears. The job suite has no coverage for this gesture. A regression in the swipe handling, in the confirmation dialog, or in the delete call would therefore go unnoticed. I want a test that signs in as admin, opens the produce tab, swipes the "Inventario" row, taps the revealed control, confirms in the dialog, and checks that the topic is gone from the backend. Swipe-to-delete is an easy thing to break without anyone noticing.

TofiJobsTest already drives whole flows through the app. It uses `home("admin")`, `host.await` for screens, and `tagged` to find views by their tag object, then calls screen methods such as `onClickTabProduce` or `onAddComment` directly. Nothing in it delivers real touch input, though. Swipe-to-delete lives in the RecyclerView's touch handling, probably an ItemTouchHelper or something similar. Calling a screen method would skip the very code I want to exercise, so the test has to dispatch MotionEvents to the list.

I plan a small helper that simulates one finger. It sends ACTION_DOWN at x0, ten ACTION_MOVE steps interpolated to x1 at 16 ms apart, and ACTION_UP at 200 ms, all on the same y. After that it idles the main looper for a second so the swipe animation and any posted work can settle. The events go to `list.dispatchTouchEvent` rather than to the row itself, because the parent is where the swipe detection intercepts. To swipe, I move from near the right edge (`getWidth() - 10`) to x=10. The row is found by waiting until a view tagged with the TopicOfInterest titled "Inventario" exists, and its parent is taken as the RecyclerView. y is the row's vertical center.

One subtlety is that swipe helpers often paint the revealed buttons during onDraw and record where they are only at draw time. Robolectric doesn't draw on its own, so I draw the list once into a Bitmap-backed Canvas before the second touch. That second touch is a tap near the right edge, with x0 equal to x1. It should land on the revealed action and open a dialog. I then grab `ShadowDialog.getLatestDialog()`, click `R.id.btn_action`, and wait until `host.backend.state.byId("tofis", 5002)` returns null.

The test has to pin down the end result: the backend record is actually deleted. It shouldn't stop at the dialog appearing. I'm assuming "Inventario" is seeded with id 5002, and the nearby test already uses 5001, which fits. I still need to confirm that the dialog's confirm button really has the id `btn_action`. The new imports are Bitmap, Canvas, SystemClock, MotionEvent and ShadowDialog, and no production code needs to change.